The BaseActivity flag named for ads being "enabled" actually records whether an ad is on screen right now. While it is true, new ads are skipped, which is the opposite of what the name suggests. It needs a name that says what it means, with no change in behaviour.

The ad show callbacks set this flag to true: RewardedInterRewardAction, InterShowAction and EnableAdsAction. InterCloseAction and DisableAdsAction set it back to false. ActionDispatcher tries rewarded, then rewarded interstitial, then interstitial only when the flag is false. So it is really a guard that says "an ad is currently showing." The call to servicePreferences.setAdsShowing that sits next to most of these assignments already uses that wording. I rename the property to adShowing and leave every true and false assignment as it is. I do not invert the flag into a real "enabled" meaning, because that would mean flipping each assignment and the check, which is easy to get wrong for a pure readability fix.

Because the Kotlin accessor changes, the Java caller in ActionDispatcher must switch from getAdsEnabled to getAdShowing. Its two comments need rewording too. Any other references in the project still need a look. The behaviour should not change. A test should pin that the show actions set the flag to true, that the close and disable actions clear it, and that the dispatcher skips showing any ad while it is set.